In the business type list, items for merchantType 1 are meant to look disabled, with both price texts grey. When a discount applies, though, the first price and the discounted second price still show in orange. Disabled items should look uniformly disabled so users don't think they can pick them.

In onBindViewHolder, the merchantType == 1 branch near the top greys tvFirstMoney and tvSecondMoneyDiscount with color_B2B2B2. After that, the discount-handling code further down runs. Going by the orange prices, it recolours both views orange, so the early grey is overwritten whenever a discount path runs. There is already a trailing merchantType == 1 block that sets the same two colours after the discount logic.

I'll drop the early, redundant setTextColor calls for those two views and keep only the trailing block, with a comment saying it has to stay last because of the discount helpers. I could instead pass a disabled flag into each discount helper, but the helpers probably have several call sites. Applying the grey once at the end is simpler and survives new discount branches. The other disabled styling in the early block stays where it is. It is the background, selector icon, tvSjb and ivCheckMobile, and the discount code apparently doesn't touch those. A test should bind a merchantType 1 item with a discount and check that both price texts come out grey.